The TV media player's control bar crashes when the user presses the pause/resume key, drags the seek bar or seeks with the remote while no playback controller is attached. This can happen before a player is bound or after it has been released. These inputs should simply do nothing in that state, leaving the control bar responsive, rather than bringing down the app.

BaiduTVMpController calls through mController in several input paths without checking it. These are doPauseorResume, the seek bar's onStopTrackingTouch (seekTo with the bar's progress), and the key handling. On key down that handling calls getCurrentPosition, and on key up it calls seekTo with mSeekBar's progress. If mController is null at that moment, each of these throws a NullPointerException. I guard each call site instead of inventing a no-op controller. A placeholder object would hide the missing player everywhere and would need its own lifecycle. The local checks are small and make clear that the widget can outlive or precede its controller.

The details differ per path. doPauseorResume returns early, so mIsPaused is not toggled when nothing can be paused. onStopTrackingTouch must still reset isChanging before returning, or the bar would stay marked as being dragged. In the key handlers I skip only the controller call. The rest of the key handling (removeMsgs, initTimer, hiding mProgressLayout, and forwarding to mSeekBar) runs as before, so the UI stays consistent. A test should pin down these cases with a null controller: pause/resume, a touch-drag release and a seek key press with release all complete without an exception, and isChanging ends up false.